When the IO88 output ports are set to a mask of 2, 3 or 5, the status message sent to other clients carries that value as a raw byte. That byte can probably be mistaken for a control byte of the framing, so clients read a wrong or broken output state. Every output mask from 0 to 255 should reach the clients and the device intact. Separately, a STATUS command sent with no direction should read the inputs instead of failing.

Today, after setting all outputs, the code builds a five-byte status message: STX (2), 'o', the mask, OK (6) and ENDE (3). The mask is sent unchanged. A mask of 2 or 3 equals the start or end byte, and 5 probably has a control meaning too, so a reader that scans for those bytes can split or cut the frame. The receiving side, in the run loop and in ClientTask, simply takes byte 2 as the status. My plan is to escape only the values that clash. For 2, 3 and 5 I send a 5 and then the mask plus 16, which gives 18, 19 and 21, none of them control bytes. All other masks keep the exact five-byte form, so an older client still reads the common values correctly. Hex-encoding the mask would avoid clashes too, but it would change every message. The value 5 itself has to be escaped because it is the marker.

On receive, a 5 at byte 2 means I take byte 3 minus 16. If byte 3 is also 5, I fall back to a status of 5. ClientTask has to decode the same way before it runs StatusPerformedTask. In the STATUS command handler, a missing argument should default to IN instead of indexing past the end of cmd. Tests should check that masks 2, 3 and 5 survive a send and receive, that the other masks stay in the five-byte form, and that a bare STATUS reads the inputs.